AbstractFilterSQLStatement casts nested criteria to a parameterized CriteriaCollectionFilterCriteria when it pre-processes filters. Now that the collection criteria type is being made simpler, this generic cast should go away, so the statement builds cleanly and nested criteria are still pre-processed as before.

When a filter criteria is a CriteriaCollectionFilterCriteria, preProcessFilterCriteria walks its getCriteriaList(), pre-processes each sub-criteria into a new list and sets that list back with setValue. The loop casts to CriteriaCollectionFilterCriteria<AbstractFilterCriteria>, while the setValue line a little further down already uses the raw type. A parameterized cast on an unchecked instanceof match is probably flagged as unchecked. If the collection criteria class is losing its type parameter, the parameterized form would not compile at all.

I make the loop's cast match the raw cast used for setValue and leave the logic alone. This only compiles if getCriteriaList() still declares a list of AbstractFilterCriteria. On a raw generic type the for-each would see plain Object elements. So I still need to check that the class declares that return type. A test should pin down that a collection nested inside another collection is still pre-processed recursively and that the rebuilt list is set back on the parent criteria.